The multi-step task class no longer lines up with the helpers and data classes it relies on. Its image-cache save branch, its HTTP response branch and its cache-record branch still refer to helper methods, a callback type, an attribute key and AppCacheBean fields under names the rest of the project has moved away from. So the class is out of step with its neighbours and probably does not build. The wanted outcome is that each branch uses the current names and keeps today's behaviour: the same checks, the same error reporting, and exactly one callback answer.

Today the save branch does the following. It casts the extra argument to ResultCallback. If the boolean input is true, it looks up a DocumentFile for propertyInfo.path. When the lookup fails, it reports a path error and invokes the callback with null. When the path does not exist yet, it creates the file by propertyInfo.fileName. If creation fails, or the document is missing, it reports again and passes null. A FileNotFoundException while opening the stream also ends with an error shown and a null answer. The HTTP branch builds an HttpResponse only when no response adapter attribute is set. The cache branch walks AppCacheBean entries by a key and an items list. Its catch reports the exception through NetworkStateChecker.

The cause is naming drift. AppCacheBean now exposes packageNameHash and pathBeans; its equals already compares those fields. AppHelper offers showExceptionToast, which the Kotlin wrappers also call. The other helpers and the attribute key have probably been renamed in the same way: the document lookup, the existence check, the path-error reporter, the callback type and the logging call. I still need to confirm each new name against its declaration before I rely on it.

I am mapping each old reference to its current counterpart rather than adding forwarding aliases under the old names. Aliases would leave two names for one thing, and the wrapper file already shows how quickly duplicate forms pile up. The control flow stays exactly as it is. Every failure path still ends in callback.invoke(null), so after a true input the caller gets one answer. The null check after createFile still covers both a failed creation and a missing file.

Two spots need care. First, the path-error replacement takes an AppContext, so the Context has to be cast. That holds only if every caller passes an AppContext; otherwise it throws a ClassCastException instead of reporting the error. I will check the call sites. Second, the old check asked whether the file exists, while the new one asks whether the file can be written. If that check returns false for a file that exists but cannot be written, the code calls createFile on an existing name. That would go against the comment saying an existing file is reused. I need to read canWriteFile and confirm it matches the old meaning before I swap it in. For the cache branch, the packageNameHash value is what drives the id lookup, and the pathBeans list replaces items one for one.

A test should cover four save cases: a missing document, a failed createFile, an existing file that is reused without being created again, and a FileNotFoundException. Each should yield exactly one null or stream answer. A second test should check that a request without the adapter attribute produces a NETWORK-sourced HttpResponse. A third should check that cache beans are looked up by packageNameHash.